The home screen's pull-to-refresh observer still finds the refresh layout through the fragment's cached synthetic-view lookup, while the home code around it is moving to explicit view lookups. That leaves it tied to the older view-binding approach. It should find the refresh layout the same way the other home observers and listeners now do, and it should keep behaving exactly as before.

HomeRefreshObserver serves two LiveData streams, chosen by mode. In load-more mode, a true value calls a(0) on the SmartRefreshLayout. In refresh mode, a true value calls c(). A false value leaves the layout as it is. Both paths get the layout through HomeFragment's _$_findCachedViewById(R.id.srlRefreshLayout). The sibling observers and listeners being added for the home screen use requireView().findViewById or view?.findViewById instead. I'll switch both call sites to requireView().findViewById(R.id.srlRefreshLayout) so this class matches them and no longer depends on the cached-view helper. The class also declares a type parameter T that it never uses, and it implements the raw Observer anyway, so I'll drop it. Whoever constructs it as HomeRefreshObserver<…> probably needs that argument removed; that still needs a look.

One edge case changes. requireView() throws if the fragment has no view, whereas the cached lookup probably returned null, and the cast and call would then have failed anyway. A test should check three things: a true value in each mode triggers the matching layout call, a false value leaves the layout alone, and mode selection stays intact.